The media playback service does not build, so audio playback is broken. The speaker picture download must reach the playback notification, and the player's "prepared" and "finished" events must reach the service so playback starts and the notification stays correct.

Today the head-picture request ends in a call to `a(...)` on the observable chain. That name is unclear and is not the RxJava subscribe entry point, so the `SubscribeCallback` never gets attached. The fix is a plain `subscribe(...)` with the same callback. That callback saves the `Disposable` on the service, puts the decoded bitmap into `notificationView` and calls `notify(1, ...)`. A failed download is ignored, so the default picture stays.

Second, the player is set up inside an inner class, where `this` is the inner object and not the service. `PreparedListener` and `CompletionListener` take a `MediaService`, so they need `MediaService.this`, just as the player fields already use. I keep the `kind` of 0 unchanged. A test should check three things: on prepare, `resumePlayback` is called with the service. On completion, `resumePending` is set and `updateNotification` is called. A null bitmap leaves the notification untouched.